The room list adapter is littered with explicit `(ViewHolder)` casts on `holder` in its binding code, even though the adapter is already typed on its own `ViewHolder`. The IDE and lint flag every one of them as redundant. The noise hides real warnings and makes the already long bind method harder to read. Several other adapters and fragments in the app have the same kind of needless casts. I'd like these cleaned up so the code reads plainly and the warnings go away. What each row shows and how taps behave must not change at all.

The adapter is declared as `RecyclerView.Adapter<RoomListAdapter.ViewHolder>`, so `onBindViewHolder` already receives `holder` as a `ViewHolder`. Inside the `instanceof ViewHolder` guard, though, every field access goes through `((ViewHolder) holder)`. That applies to the user name, game name, people count, room number, lock icon, both Glide targets, the elapsed-time view, and the item layout's click listener in both the success path and the catch block. The casts compile and do nothing. They only add parentheses and draw a redundant-cast warning on every line.

The cause is just that the casts are unnecessary. They probably date from when the holder parameter had a more general type, but I can't confirm that, and it doesn't matter for the fix. I'll drop each cast and use `holder.userName`, `holder.gameName`, `holder.peopleNumber`, `holder.roomNumber`, `holder.lockIcon`, `holder.headBg`, `holder.clientHeadBg`, `holder.timeView` and `holder.itemLayout` directly. The generated bytecode behaves the same. A cast to the static type the value already has cannot fail, and removing it changes nothing at runtime.

One could argue the `instanceof ViewHolder` check is just as redundant, since it is always true for a non-null holder of this type. I'm leaving it in place on purpose. Removing it changes the block structure and the indentation of the whole method, and I want this cleanup to stay purely mechanical. The try/catch also stays exactly as it is. A failure anywhere in binding still ends with `itemLayout.setOnClickListener(null)`, and the other views keep whatever the recycled holder last showed. The existing comment above the block documents that behaviour, and I'm not changing it.

Nothing about the row content changes. A null `getRoominfo()` still shows 1人, and otherwise the size plus one is shown. Only the exact string "1" from `getIspwd()` makes the lock visible. The owner logo still goes through the `"" +` prefix, so a null logo becomes the string "null" and falls back to the `game_icon` error drawable. An empty seat still loads an empty string so that the `vacancy` drawable replaces any leftover image. The elapsed time is still the current epoch seconds minus `getAddtime()`, cast to int, and each click still gets a fresh `RoomListItemClick(this, position)`.

The same kind of cleanup goes into other files. I'm removing the cast to `HomeAdverBean` on the first ad in the customize-content adapter, along with its now-unused import. I'm also removing the `(ViewHolder)` casts on `holderMap.get(...)` lookups in the horizontal text adapter. Each of these depends on the declared generic types already giving the right static type, and the compiler will reject the change wherever that isn't true. The cash fragment also loses a `(long)` cast on `getAddtime()` before the multiplication by 1000. That one is not purely cosmetic, because the comment there says the widening is what keeps the millisecond value from overflowing int. It is only harmless if the getter already returns a long, so I still need to check the bean's field type before I trust it.

There is no logic to test here beyond confirming nothing moved. The project should compile with the redundant-cast warnings gone. A bind check on the room list should still pin down the people count for a null roominfo list and for a two-entry list. It should also confirm that the lock shows only for "1" and hides for null, and that a row whose data throws during binding ends up with no click listener.